This file no longer compiles. Dispatcher, the performance-info model and FilterModel have moved to other packages, so the old imports fail. Callers also build TaskSuspendLambda with a third trailing argument, a continuation, which the class does not accept. The file should compile again and the task lambdas should behave exactly as they do now.

TaskSuspendLambda takes a taskId and a payload. Its invoke picks a branch by taskId, and each branch casts the payload to the one type it expects. The callers I need to satisfy pass a third argument, a continuation, and there is no matching constructor. The imports still point at app.devoptions.Dispatcher, app.performance.model.PerformanceInfo and filter.model.FilterModel, which are probably the old locations now that those types have moved. I plan to point the imports at performance.Dispatcher and app.filter.FilterModel. I will import PerformanceScores under the alias PerformanceInfo so the body of the file keeps its name and nothing inside needs to change. I still need to check that PerformanceScores has the members the body uses.

For the constructor mismatch I will add a secondary constructor that takes the continuation and drops it, delegating to the primary one. This is better than changing the primary signature, because callers that use two arguments keep working. The continuation is not stored, so resumption still goes through the normal suspend call. A test should build the lambda both ways and check that the same taskId and payload give the same result. It should also check that a mismatched payload still throws ClassCastException.